When an archive operation finishes and its result should be highlighted in the file list, the highlight can get lost. It also can be overwritten by a listing that is still running. The highlight should reliably appear on the listing that actually shows the new item.

Right now the collector of ArchiveItem completion events waits only for a non-null current file. Then it immediately calls FileSystemFragmentOnViewCreated4 with that file and the item. If that returns true and the view exists, it emits the current list request through FileSystemFragmentEventCollector. The trouble is timing. If the fragment's first listing is still in progress, that in-flight load can consume the highlight. Its result can also be published over the fresh listing that was meant to show the item. So the highlight either vanishes or points at a stale list.

I'll make the collector also suspend until fileSystemViewModel.loadState reaches LoadState.Complete, and only then claim the highlight. A fixed delay or cancelling the running load would be the alternatives, but waiting on the existing state flow is deterministic and leaves loading untouched. A test should finish an archive while the initial listing is still running and check that the item is highlighted in the listing that follows.